The dashboard's news pages leak network threads. Each time the home page reloads its top stories or its category sections, it starts a brand-new Volley request queue. None of these queues is ever shut down, so their dispatcher threads keep running after the screen is gone. Also, if a reply or an error arrives after the user has left the page, the callback still runs against a fragment that is no longer attached and can crash. I want the fragment to stop spawning a queue per load. Its network work should be torn down when the fragment is destroyed, and a late reply should be ignored quietly.

Right now getHomePosts and getBelowSectionedNews each call Volley.newRequestQueue(getActivity()) into a local variable. Each then clears that queue's cache and adds a StringRequest. Every queue starts its own dispatcher threads. Because the reference is dropped as soon as the method returns, nothing can ever stop them. Top stories reload on every return to the page, so a few pause/resume cycles pile up idle dispatchers. The listeners in onResponse and onErrorResponse also assume the fragment is still attached: they log, dismiss the progress dialog and go on to touch views and the activity. A response that arrives after the user leaves can therefore hit a null activity.

My fix is to hold one RequestQueue as a field on the fragment. I create it lazily the first time either loader runs and reuse it for both. In onDestroy I call queue.stop(), so its threads wind down with the fragment. I'd rather do this than keep a queue per call and track them all in a list, because one queue already handles concurrent requests, and there is only one thing to stop. An app-wide singleton queue would also avoid the leak, but it ties the lifetime to the process. That is a larger change than this fragment needs. I keep getCache().clear() on each call, so a refresh still goes to the network and SharedPreferences stays the offline fallback. Only the comments need updating to say the queue is shared.

Stopping the queue alone doesn't cover callbacks already in flight on the main looper. So at the top of both listeners in both loaders, I return early when getActivity() is null. I'm putting the check before the log and the progress dismiss as well. Skipping the dismiss should be fine, because the dialog's window goes away with the activity, though that is worth a look. MyFragment and MyNewsFragment have the same per-call queue pattern, so they get the same field, guard and onDestroy.

The test should count live NetworkDispatcher threads once the home page has loaded. It then cuts the connection, cycles pause/resume so top stories reload a few times, and opens another tab so a load starts there too. It waits long enough for the errors to arrive while the dashboard is still open, then destroys the activity. It passes if the dispatcher count drops below the starting number and nothing crashes on the way down.